The withdrawal screen no longer builds. It still calls a confirmation-dialog builder and a pay-way list click hook that the project no longer provides in that form. The screen should compile again, still ask the user to confirm the amount before the request goes out, and still react to pay-way taps, so that users can withdraw money again.

Right now `DrawMoneyActivity` opens its confirmation with `PayConfirmDialogBuilder`, titled "提现金额". It passes the entered amount, formatted by `TextFormatter.buildYuanSpan(..., 12)`, through `setContent` and receives the typed text in `onInput`. That callback shows the loading dialog and sends the text along with the amount. The pay-way list registers its tap handler through an unclear method, `o00Ooo`, and exits early with `return@o00Ooo` when the tapped row is already selected. Neither matches the API the project now expects. Related screens are moving to the same kind of naming: `setList`, `addData` and `setEmptyView` on adapters, and properties such as `bankInfoResult`. So I'm switching the dialog to `InputDialogBuilder` from the `dialog` package, using `setAmount` and `setListener`, and the adapter to `setOnItemClickListener`.

The callback bodies stay as they are. `drawMoneyType` is still stored before the dialog opens, so the success observer can pass the chosen way on. The `(_, content)` lambda shape has to fit what `setListener` expects; that signature needs a look. The labeled return must be renamed to `return@setOnItemClickListener`, or it won't resolve. A test should confirm two things. Tapping the already selected row does not re-show its binding prompt. Confirming the dialog triggers loading and sends both the amount and the entered text.